Passing null to a criteria method such as andCompanyEqualTo or andItemBetween should fail the call, not be dropped without a sign. When null is dropped, a chain like andCompanyEqualTo(null).andItemEqualTo(3) quietly runs a wider filter than the caller wrote. The documentation across the generated criteria classes should also say that null makes the call throw, so callers handle it.

Today the comment in addCriterion says a null value does not fail the call. It says the exception is created and caught only so the error log gets a stack trace, that no criterion is added, and that the chain continues, so andCompanyEqualTo(null).andItemEqualTo(3) ends with one stored condition. The javadoc on andCompanyBetween and andItemBetween repeats this: a null bound stores nothing and the call carries on. A caller reading this expects a narrower query than it gets. The other criteria classes (the tisdockey, search_dms_tisdockey and search_dmsbas ones) now describe the null path as logged and then rethrown. I am making this class say the same: logged, rethrown, nothing stored. In the catch after the try in addCriterion, I still need to check that the exception really goes back to the caller after logging, so that the comments match the code.

The null-check structure stays as it is. The logging still happens and still gives the stack trace, and the only difference is that the exception reaches the caller. For the two-bound overload, one null bound is enough to throw, and nothing is stored, so no half range is kept. A test should check three things. First, andCompanyEqualTo(null) throws and leaves the stored conditions unchanged. Second, andItemBetween(1, null) throws and stores nothing. Third, the chain in the example stops at its first call, so the ITEM condition is never stored.